The Bookmarks dialog cannot be opened on its own. Constructing it without a help environment fails at once, because its owner frame is always looked up from that environment. We want to show the dialog from a standalone example screen with no help environment behind it. It should open with no owner, and adding or editing a bookmark should still work, rather than crashing.

Today the `BookMark` constructor passes `frame.getParentFrame()` to the `CButtonsDialog` super call and then to `setLocationRelativeTo`. So a null `CHelpEnvironment` throws before the dialog even exists. The same dereference of `helpFrame.getParentFrame()` is repeated in `addBookMark`, in the method that builds a `BookMarkProperties` for a given title and url, and in `getParentFrame()` itself. Fixing only the constructor would just move the crash to the first bookmark action.

I'll put the null check in one place. `getParentFrame()` returns null when `helpFrame` is null, and the other call sites go through that method instead of reaching into `helpFrame` directly. The constructor can't call an instance method before `super`, so there I test `frame` inline. After `super` returns, `helpFrame` is set and `getParentFrame()` is usable for centring. A null owner should be acceptable to the dialog base class and to `setLocationRelativeTo`, which centres on screen for null. I still need to check that `BookMarkPropertiesDialog.getInstance` copes with a null frame. Other uses of `helpFrame` in this class probably need a look as well, such as opening a chosen bookmark. A test should construct `BookMark(null)` without an exception and call `addBookMark` with no NullPointerException. Because the properties dialog is probably modal, that test may need a headless-safe setup.